The single dispatch method in CallbackInvoker has grown into one long switch over integer kinds that mixes unrelated concerns: call cancellation, permission callbacks, web-app action handlers, clipboard access, page events and HUD dismissal. It is hard to read and review, and every new callback kind makes it longer. I want the cancellation, permission, web-app, clipboard, page-event and HUD kinds (and the fallback for unknown kinds) kept apart from the snapshot, dispatch and share kinds, with each kind behaving exactly as it does now. The same split applies to kind 3 of ResultCallback.

Today the invoke method switches on `kind` and casts `callback` and `param` per branch. Kind 1 casts `param` to a nullable Throwable only as a type check, casts the callback to RealCall, and calls cancel inside runCatching so any failure is swallowed. Kinds 19 and 28 pass a String from Args1 to a PermissionCallback, and kind 26 passes a PageEvent to one. Kinds 21, 22, 25 and 27 unpack a JsRequest into a WebAppActionHandler, and they differ only in how `name` and `payload` are cast (27 allows a null Callback). Kinds 23 and 24 go to a ClipboardAccessor, and the else branch hands HUDDisplayOptions to a HUDDismissHandler. All of this sits beside the snapshot, dispatch and share kinds.

I plan to move these branches, the else fallback included, into CallbackInvoker.kt and leave a short comment where they used to be, so anyone reading the switch knows where the missing numbers went. I am not merging the four WebAppActionHandler branches into one. Their casts differ, and merging them would change which ClassCastException a wrong argument raises. Moving them as they are keeps that the same. The companion change in ResultCallback works the same way: kind 3, which calls getClass on the Boolean so that a null throws NullPointerException before the continuation is resumed, moves into ResultCallback.java unchanged.

The part that needs care is the fallback. Once the else branch leaves this switch, the remaining `when` must still return Unit for every kind and must send kind 1, 19, 21 to 28 and any unknown kind to the moved code. I still need to check how that hand-off is wired, because otherwise those kinds could silently do nothing. Tests should check that each moved kind reaches the same callback with the same arguments. They should also check that kind 1 still swallows an exception thrown by cancel, that an unknown kind still reaches the HUD dismiss handler, and that ResultCallback kind 3 with a null value throws without resuming.